The layout binding classes declare their shared binding interface through an unclear package and name, `c.c0.a` in some and `c.c0.ViewBinding` in others. Every binding should declare the standard AndroidX ViewBinding interface instead, so the classes compile against the real library.

Right now DialogSelectCouponBinding imports `c.c0.a` and declares `implements a`. What that type is remains unclear. A group of sibling bindings does the same. Others, such as DialogRealNameBinding, ListPopBinding, ItemImageshowBinding, SimpleListItemBinding and ItemTestBinding, use the same short form. A larger set imports `c.c0.ViewBinding` instead. So the bindings disagree with one another, and none of them points at `androidx.viewbinding.ViewBinding`. Code that treats these classes as AndroidX ViewBinding instances, for example generic helpers calling getRoot, will probably fail to type-check or fail to resolve.

The fix is to import `androidx.viewbinding.ViewBinding` and declare `implements ViewBinding` in each binding. That covers bindings in both the app package and the base module. I would not add a local alias type, because that keeps the mismatch in place. The fields, constructor and bind logic stay as they are. I still need to check that the viewbinding dependency is declared in every module involved, and that nothing else still refers to `c.c0`. A compile of both modules is the real test. A small check that each binding is assignable to ViewBinding would also be useful.